The question list no longer builds against the reworked question model and image loader. Its rows still ask each question for an image, a time, a reward, an extra reward, and closed and solved flags under names the model no longer uses, and it calls the loader by an old method name. The list should show the same things as before: picture, title, grade and subject, posting time, total points, and closed/solved/unsolved status. It should read them from the fields that now carry them, matching the detail and pay-record screens.

Right now `getView` reads `getImage`, `getTime`, `getReward`, `getExtraReward`, `isClosed` and `isSolved` from each `QueItem` and hands the image to `imageLoader.load`. The model now uses field names that match the server's keys: `content`, `loadtime`, `points`, `extra`, `solved` and `istimeout`. So every one of those calls is stale. The detail adapter and the pay-record adapter are being moved to the same naming, and the loader's entry point is now `loadImage`.

I will keep each binding as it is and only point it at the matching getter. The picture comes from `getContent`, the time from `getLoadtime`, and the points from `getPoints` plus `getExtra`. Closed comes from `getIstimeout` and solved from `getSolved`. The status logic stays the same: a timed-out question reads 已关闭 before solved is checked, and only the exact string "True" counts as true. The detail adapter splits `content` on "@" and shows the first URL. Here the list passes `content` to the loader whole. I should check whether a list item's content can hold more than one URL, because the list would then need to split it the same way. Any other callers of the old getters or of `imageLoader.load` also need the same rename.

A test should bind one row from a populated item and check four things. The time text must equal `loadtime`. Points "10" and extra "5" must show 15. `istimeout` "True" must show 已关闭 even when `solved` is also "True". And `solved` "True" with `istimeout` "False" must show 已解决.